Constructing an HTML video config reader from a VideoConfigType currently mutates the object passed in. Its videos are set to null and its UI hide node is cleared. Callers that keep or reuse that config object lose data. The reader should read the config without altering the caller's tree.

Right now the HtmlVideoConfigReaderImpl constructor copies each VideoType into videoConfigs and then calls config.setVideos(null). After collecting hiddenUI it also replaces config.getUI()'s hide node with a fresh factory.createHideType(). The comments justify both steps as avoiding double serialization, because the bytes are rebuilt later from videoConfigs and hiddenUI. The cost is that any caller holding the same VideoConfigType sees its videos and hidden UI disappear just because a reader was built from it. I'll drop both mutations and let the constructor only read.

The duty to avoid duplicates moves to the serializing side. In HtmlVideoConfigImpl, the code that fills the hide node from getHiddenUI() currently appends to whatever config.getUI().getHide() already holds. That would now double the entries, so it should create a new HideType and set it before filling. The videos node probably needs the same rebuild-from-scratch treatment wherever it is written, and that still needs a look. Tests should check two things. First, the passed-in config still has its videos and hide entries after construction. Second, serializing produces each video and each hidden element exactly once, even when serialized more than once.